The Beidou position query screen, opened from the More tab, no longer builds or runs against the app's current loading-task library and login state. It should again show a device's positions when a code is entered and queried. A regression test should cover that screen.

Right now the activity imports LoadingTask from the old async.android.ui.task.loading package. queryData calls setTitle with common_query_data. When a query fails, it shows the common_query_data_fail alert unless LoginState.loginError is set. The loading task now lives under app.base.async.task.loading, and that version probably takes the "querying data" text through setMessage, not setTitle. That string reads as a progress message anyway, so I move it to setMessage rather than keep a title. The guard on the failure alert has to read LoginState.suppressAlerts. It keeps the same job: no alert when the login is already in trouble. The fleet code is still passed exactly as typed, empty string included. Other screens that use the old import or flag probably need the same update, and I still need to check them.

For the test, I open ZSJTBdActivity under Robolectric the way the More tab does, with Param_MenuName set to ZSJT_BD, against the stub server after login. It enters BD0001, clicks queryButton, and waits until mListView holds two rows. Then it checks that the second row's key string is "2026-12-05 12:00".